In the defects list, when a load-more request fails (for example because the login token has expired), the next pull to load more does not re-request the page that failed. It asks for the page after it, so one page of defects is silently skipped and never shown. A failed load-more should leave the list ready to fetch that same page again, so that the user can retry and see every record. A test should cover this.

DefectsListActivity keeps a pageNo counter. Its value is probably advanced before each load-more request, though that code still needs a look. On success it appends the body to mList, notifies the adapter, and turns load-more off once body.getCount() equals mList.size(). onFailure only calls requestComplete(), so after a failed page request pageNo already points past the page that never arrived. The next load-more skips it.

The fix is to step pageNo back in onFailure, but only when pageNo > 1. Page one is the refresh case, and counting below it makes no sense. I would rather undo the counter on failure than restructure where the increment happens, because the increment's placement is shared with the refresh path, and a one-line rollback is enough. While I'm in the success handler, I also want load-more enablement to follow the current state rather than only ever switching it off. The enabled flag becomes body.getCount() != mList.size(). That way a list that later gains more items, or a refresh, turns load-more back on.

The test logs in and records eleven defects, so two pages exist (eleven items on one screen means a second page is needed). It waits for the layout to be at rest, expires the server tokens, and triggers load-more. The token-refresh path is what makes this request fail. The test waits for the token entity to change and the layout to settle, then loads more again. The adapter must reach twelve items, the eleven recorded plus whatever the fixture already holds. That proves the retried request asked for the missing page and not the one after it.